The test for a download that cannot finish chooses each fake server's failure by the order in which connections arrive. If connections come in a different order, or more of them arrive, the wrong row gets the broken reply and the test becomes flaky. Each row should fail the same way every run.

Right now `aDownloadThatCannotFinishIsReportedAndLeavesNoFile` counts requests with an `AtomicInteger`. The first request gets half the sheet and the connection drops. Every later request gets no reply. That only lines up with row 0 and row 1 if the service opens connections one at a time and in row order. A parallel executor, a retry, or an extra fetch would hand the half sheet to the wrong row, or would leave a request for some other sheet with no reply at all. The assertions would then be checking the wrong behaviour.

I'll decide from the requested bytes instead, comparing them with `Arrays.equals` against `backend.file(...)`. The "ans-phy-001" sheet (row 0) gets headers and half its length. The "ans-phy-002" sheet (row 1) gets nothing. Any other sheet is sent in full, so extra traffic can no longer break the setup. With the counter gone, the `AtomicInteger` import goes too. `Arrays` is probably already imported, but I'll check. The test should still pin down that both rows are reported as failed and that no file is left behind.